The bank screen's view model still calls the account-aggregator use case's old investor-ID getter, which no longer matches the property-style API the other aggregator view models use. Its fetch function also carries a stray "_2" suffix. Callers should be able to load bank data through getAccountAggBankData, in line with the equity and mutual-fund view models.

Today getAccountAggBankData_2 checks useCase.getSelectedInvestorID() for null. If it is null, it fetches nothing and leaves the state as it is. Otherwise it reads the getter again with !! and passes the ID to fetchAccountAggregatorBankDepositSummary. Errors are swallowed, so loading stays true after a failed fetch. The use case now exposes selectedInvestorID as a property, and the web, equity and mutual-fund view models and WealthDashboardViewModel are all moving to it. So this file has to follow, or it probably stops compiling.

I'll keep the current shape: a null check on useCase.selectedInvestorID, then a second read with !!. Capturing the ID in a local, as initiateAccountAggRegisteration does, would avoid reading it twice, but here I'm limiting myself to the accessor swap and the rename. At the same time I'll drop the "_2" suffix. Every caller of getAccountAggBankData_2 still needs a look so it can be renamed.

A test should cover two cases. First, a null selectedInvestorID triggers no repository call. Second, a non-null ID is passed unchanged to fetchAccountAggregatorBankDepositSummary.